The local variable that holds the collection entries kept after a delete in CollectionActivity has an unclear name, colsandianlist, which says nothing about its role. It should be renamed so the delete-and-resave logic reads clearly, without changing behaviour.

In CollectionActivity the delete routine reads the cached "detailsList" JSON and walks alterSampleList. Any entry whose name differs from the one being removed is copied into a fresh list as a new collection built from name() and explain(). The key is then cleared and that list is serialised with gson and written back through the editor with commit(). The list is named colsandianlist, and its meaning is unclear to anyone reading it. What it really holds is "the entries we keep", so keptList fits the existing comments (如果不同，保留). I rename it at its declaration, at the add call inside the loop, and at the toJson call.

This is a pure rename, and nothing about control flow or storage changes. The empty case still serialises to "[]", so the key stays present as the existing comment describes. The same kind of cleanup is going into other activities, where shadowing or misleading locals such as String and Level get clearer names, so this one belongs with those. No new test is strictly needed. An existing check that deleting one item leaves the others in the stored JSON should still pass unchanged.